The class that holds install attribution state is called `Abreast`, which says nothing about what it does. It loads and saves install info, resolves the fallback utm source, registers readiness listeners and answers a couple of feature gates. Callers in the review-counter loader, chat gating, the application startup, the install tracker and the utm-source manager all refer to it by that name, and reading them is harder than it should be. The class should carry a name that says it handles install attribution, with no change in behaviour anywhere.

Today `ReviewCounterLoader` builds a `BaseRequest` in two places using the same pattern. It calls `Abreast.ChildVisualEuropean()` to get install info. If that is null, or its `utmSource` is empty, it sets `request.utmSource` from `Abreast.NodesSuffixProvince()`. Otherwise it copies `cnl`, the utm fields and `utmCreativeId`, turning nulls into empty strings. The class behind `Abreast` is really the install attribution hub. It persists `file_key_install_info`, keeps the Play utm source, and notifies listeners when attribution is ready. The name `Abreast` is also reused heavily elsewhere, for example as a method name on the `Abri` callback and in `BaseAuthManager.Abreast_4`, which makes call sites ambiguous to read.

I'm renaming the class to `InstallAttribution` and moving the file to match. I could add a thin alias or a wrapper around the old class, but that would leave two names for one thing. Every caller I know of is in-project, so a straight rename is cleaner. Inside the class, the self-qualified references become `InstallAttribution.…`. These are `saveGpUtmSource`, `saveInstallInfo`, `loadStoredInstallInfo`, and the writes to the static `gpUtmSource` and `cachedInstallInfo`. The callers in `ChatGate`, `InstallAdLoader`, `UtmSourceManager`, `NetSecureApplication` and `InstallTracker` switch to the new name. In this Kotlin file I change the import and the six call sites across both request builders. The attribution-copy logic stays exactly as it is.

The edge case to watch is any leftover fully qualified or reflective reference to the old name. Keep rules, manifest entries or string lookups could miss the rename, so I still need to search for those. Behaviour should be identical, so the tests that matter are the existing ones. With null info, with empty `utmSource`, and with populated info, each request should still get the same `utmSource` and the same empty-string defaults as before. The project must also compile with no remaining reference to the old class.